The usage screen has fallen out of step with the rest of the app. The traffic, status and certificate screens now use the standard Kotlin lazy-value and closing helpers and the service's current status accessors, but the usage screen still relies on the old helper wrappers and outdated entry points. This concerns its lazy fields, its profile-selection listener, its service statistics, its database access, its background queries and its date-picker factory. The screen should build against today's APIs and behave as before: live counters, history and totals for a date range, and CSV export.

UsageFragment keeps three lazily created members: the ConfigChangeReceiver, the Handler and the UsageHistoryAdapter. Today they are typed as ReceiverSupplier, built with DialogUtils.lazy from factories that implement ValueProvider, and read through get(). The fragment implements ProfileSelector.SelectionListener. It reads live numbers through VpnClientService.stats, reaches the database through SstpApp.Companion.getInstance().getUsageDatabase(), and runs its queries with SstpApp.Companion.runInBackground. The export path closes its PrintStream with DialogUtils.closeWithCause. The neighbouring fragments have already switched to kotlin.Lazy with LazyKt.lazy and Function0 factories, to TabHostFragment.SelectionListener, and to the static VpnClientService accessors. This fragment is the one still on the old shapes, so it has to follow.

For the three lazies I use the Kotlin types directly instead of keeping a local wrapper. TrafficFragment and StatusFragment already hold Lazy fields built by LazyKt.lazy, so matching them keeps one pattern across the tabs. AdapterFactory and ReceiverFactory become Lambda subclasses implementing Function0, with invoke() in place of get(). Every read moves from get() to getValue(), including the typed accessors getMBroadcastReceiver and getMHandler and the setAdapter call in onCreateView. The handler factory is no longer a local one. I point it at TrafficFragment.HandlerFactory.INSTANCE, which TrafficFragment also passes to LazyKt.lazy. The comments about first access still apply. The receiver captures getContext() on its first getValue(), so that first read has to happen while the fragment is attached. The Handler binds to the looper of whichever thread first reads it, and that must be the main thread because refreshTask touches views. I update the wording of the first of those comments to name getValue().

The statistics calls map one to one. getCurrentProfile, getCurrentState, getStartTime, getBytesIn and getBytesOut become static calls on VpnClientService. isConnectedTo becomes isCurrentProfile, the name StatusFragment already uses. The gating logic does not change. updateStats shows live values only when startTime > 0 and the service runs this profile. onProfileSelectedWithType still ignores its arguments and reloads history only for the current profile.

For data access, the three loaders (SessionsLoader, TotalsLoader, ExportLoader) now take a UsageStatisticsDao from SstpApp.companion.getDatabase().usageStatisticsDao(). They are handed to SstpApp.companion.callAndWait, which returns the loader's result, so loadHistory still blocks until each query finishes. The loaders keep implementing ValueProvider with get(), and now extend kotlin.jvm.internal.Lambda. I still need to confirm that callAndWait accepts that interface and that the loaders' constructors pass an arity to that Lambda. The date picker is created through DatePickerDialogFragment.FACTORY.newInstance with the same range and callback.

In export, CloseableKt.closeFinally replaces closeWithCause. As I understand it, it closes the stream normally when the cause is null. When the cause is set, it attaches any close failure to that cause instead of hiding it. The catch still stores the Throwable and rethrows, so the outer handler keeps showing the error dialog. The CSV format stays the same: duration is truncated to whole seconds and byte counts are written raw.

A test should pin down several things. Each lazy member is created exactly once across repeated reads. The receiver is created with the attached context. Selecting a profile triggers loadHistory only when isCurrentProfile is true. With no session, updateStats shows the placeholders. Loaded history replaces the previous list rather than appending to it. A failing export query still produces the error dialog and still closes the stream.